Two methods in HeroUnit have misleading names. The one that applies an item's effects to the hero is called as if it only applied buffs, even though it also handles healing. The one that learns skills newly unlocked by level is named as if it reloaded every skill. Rename both so callers understand what they do, without changing behaviour.

In HeroUnit, loadSkills returns early once skillList.size reaches maxSkills. Otherwise it learns further skills unlocked by the current level, according to its own comment. It is called during level setup after maxMp and currentMp are computed and before rebindEquipment. The name suggests a full reload, but the method only adds to what the hero already knows. applyBuff switches on effect[0] and returns a healing amount for heal effects, so it is really a general item-effect handler. AttributeTable calls it in a loop over getItemEffects(skillId). The names should say what the methods do, so I'll use learnNewSkills and applyItemEffect and keep the bodies and signatures unchanged.

Renaming affects every call site. The level-up path inside HeroUnit and the loop in AttributeTable need updating, and I still need to search the project for any other callers of applyBuff. Since this is a pure rename, no new test behaviour is needed. Existing coverage of item use and levelling should still pass, and a successful compile confirms no callers were missed.